The glyph-name-to-Unicode lookup used by the embedded font program's path builders, and by the font encoding and Type1 code, sits behind an unclear class name. The class that does this lookup should have a name that says what it is, so readers can follow glyph resolution. Behaviour must stay the same.

In EmbeddedFontProgram, both spr___98 and spr___97 turn the incoming glyph name into a char by calling spr___65() on a class named sprDPb and then spr__(code) on what it returns. That is the glyph-list singleton, which maps names to codes. The name sprDPb tells the reader nothing. The same call pattern appears in PdfFontEncoding, BuiltInFunctionNames (which also uses spr___64 for unicode-to-names) and Type1Font (which also uses spr___62). So this is a rename of the class to GlyphList, with every caller updated to match. It is not a new lookup path and not a wrapper. Related renames are going in at the same time, such as StringSwitch, MatchCollection and RectangleF.

Only the type name changes. The accessor spr___65 and the methods spr__, spr___64 and spr___62 keep their names. The char casts stay, and so does the ccode == 0 fallback logic. Compilation is the main check, so any leftover sprDPb reference in files I haven't touched still needs a look. A test could confirm that a known glyph name still resolves to the same nonzero code, and that an unknown name still gives 0.